When the signup profile screen opens the country picker through navigation, the chosen country is lost. The picker leaves its result on its own back stack entry, and that entry is popped when the picker closes, so the profile screen never gets the pick. The picked country should reach the screen that opened the picker, so signup shows the chosen country.

Today popBackStack in ListenerNavController only delegates to super and notifies backStackListeners when the pop fails and leaves the back queue empty. Anything a destination stores in its own savedStateHandle, such as a result set through setNavigationResultX without a route, disappears with the entry. The caller reads the result by destination id (R.id.country_selection here). For a popped destination, getBackStackEntry resolves that id to the entry of its parent graph, so the result has to be on that parent entry. Before calling super, I find the last entry whose destination matches destinationId. I then walk every entry that will be popped, starting at that index when inclusive and one past it when not, and copy each key of its savedStateHandle onto the last entry of its parent graph still in the queue.

The copy has to happen first, because after super the popped entries are gone. If the destination is not in the queue, or an entry has no parent or its parent is not in the queue, I skip that entry. Entries further down keep their state, except that a parent graph's entry receives the copied keys. The profile screen needs a matching change: drop the Conductor CountryController target callback, navigate through CountryPicker, and read the result in onAttach. A test should pin down that a key set on a popped child's handle is readable from its parent's entry after both inclusive and exclusive pops, and that unpopped entries keep their state.